The configuration compiler mangles the generated properties file: characters can change when it is written out, depending on the machine's default encoding. The generated family interfaces also lose their base interface. Both outputs should match what was built in memory, so that builds are reproducible across environments.

The properties content is built in the byte stream pOut. The code then turns it into a String with pOut.toString() and writes it through a FileWriter. That decodes and re-encodes the bytes with the platform default charset, so any byte outside the common ASCII range can come out different. pOut is probably filled by something with its own fixed encoding, such as Properties.store. Writing pOut.toByteArray() straight to a FileOutputStream keeps the bytes exactly as produced. I'm not adding an explicit charset to the writer, because that would still decode and re-encode. The shared writer variable and the FileWriter import stay, since other places probably still use them for text output.

Separately, getInterfaceNamesFromFamilyName returns the base interface name at index 0 and the family interface name at index 1. Index 1 is appended to m_ifaceName, but baseIface is hard-set to null. So writeClassBeginning probably emits the interface without its base type. It should take ifaceNames[0]. Tests should check that a properties file with non-ASCII or escaped content is byte-identical to pOut, and that the generated interface names its base interface.